The help hint and the "请先输入群号" (please enter the group number first) warning are toasts whose duration is passed as the raw number 2000. Both messages should show reliably for a readable length. The duration argument should be a value Android actually supports, so the toasts behave consistently across devices.

In MainActivity, the help handler and the else branch in lj both call Toast.makeText with 2000 as the third argument, probably meant as milliseconds. That parameter is not a time. It expects one of the duration constants, LENGTH_SHORT or LENGTH_LONG. Android likely treats any value other than the long constant as short, so these messages may disappear quickly, and lint flags the literal.

I'm switching both calls to Toast.LENGTH_LONG. A custom duration can't be set through this parameter, and the long setting fits the help text, which is a full sentence about filling in the first field or pasting text containing "群号：" before pressing generate. The warning gets the same constant so the two toasts match. Other Toast calls in the file, if any, still need a check for the same literal. A quick manual check should confirm that both messages appear and stay up for the long duration.